The search screen's code has some noise that makes it harder to read than it should be. A couple of places cast values that already have the right type. A local holding cursor column 3 is called "offline", which suggests a meaning the age-check comment does not support. The wheel digit string is named "strCars", an apparent typo. I want these cleaned up so the code reads honestly. Behaviour must stay exactly the same: same download call, same list click handling, same age check, same wheel values.

Right now the activity casts the result of extras.getParcelable("location") to ParcelableLocation. It also casts adapter.getList().get(position) to ContactListItem in the item click handler. getParcelable is a generic method that infers its return type from the assignment, so that cast adds nothing. The list cast should be just as redundant if getList() is typed on ContactListItem, which it probably is. I'll confirm that, because if it returns a raw or wider list, dropping the cast will not compile.

In the cursor loop, the local read from c.getInt(3) is named offline. The comment above it only says rows whose column 3 is 0 get their column 4 timestamp checked for age, and that the timestamp is in "yyyy-MM-dd HH:mm:ss" form. "Offline" implies a meaning nobody has checked. I'm renaming it to scope, which better fits a column that decides whether a row is subject to the age check. The comparison against 0 and the date parsing of column 4 stay as they are. In the wheel setup and in getWheelValue, strCars is clearly meant to be strChars. I'm renaming it in both places but leaving the literal "*-0-1-2-3-4-5-6-7-8-9" and the split on "-" untouched. The comment warns that getWheelValue must split the same string as the adapter, or the indexes shift.

All of these are local renames and cast removals, so nothing outside this class needs to change. A test should show the wheel still maps position 0 to "*" and position k to digit k-1. It should also show that rows with column 3 equal to 0 are still the only ones checked for age.